Tracking events are still built from the old `tracking.TrackingEvent` definitions. Callers such as the voucher "more details" click on the home screen need to move to the `app.tracking5` event model, so that these events are built from the current definitions with their current parameter names.

In `ObsaVioBoxMviDelegate`, the voucher details click builds `TrackingEvent.ClickOnVoucherMoreDetailsOnHomeScreen` from `tracking.TrackingEvent`. It passes `voucherCurrency` and `voucherPrice`, taken from `currency` and `amount` on the ui model. The event class now lives in `app.tracking5`, and its constructor there names the parameters `currency` and `amount`. So I switch the import and rename the named arguments. The values stay the same. The call stays inside `state.uiModel?.run`, so it only fires when a ui model exists. As the comment says, the click is still tracked even when there is no trip PNR.

`TrackingManager` is still imported from `tracking`. I probably need to check that its `trackEvent` accepts the `app.tracking5` event type before I leave that import alone. Other callers, such as the LanneTix cancel event, need the same change to match the renamed parameters. A test should check that a click produces this event with the ui model's currency and amount.